When a date time string is written in another supported locale's format, for example "15.03.2024 10:31:00" read through a US instance, stringToDatetime loses the time and keeps only the date. Parsing should keep the time, so that values from other locales stay exact.

Right now, when the current locale's pattern throws a ParseException in stringToDatetime, the code goes straight to parseDateForUnkonwnLocale(false, str). That path only parses dates, so a string like "15.03.2024 10:31:00" comes back as midnight and the time is dropped. The loop over supportedLocales in the other method does not help. Each cmdate.stringToDatetime already falls back to date-only parsing, so a later locale's date time pattern gets tried only when no locale can read the string as a date. The old comment there even admits this. The fix is to try each supported locale's getDefaultPattern(false) inside the catch before using the date-only fallback. Putting it in the catch fixes both callers in one place, which is simpler than reordering the outer loop.

I strip commas before trying the other patterns, since some locales' default forms probably add a comma between the date and the time. I also update the comment in the outer loop. A test should check that two US parses one minute apart differ by 60,000 ms.